The settings screen's info section only offers the privacy policy. It has no way to open the imprint or the terms of service, and users need both. Tapping each one should open its page, from the same place and in the same way as the privacy policy.

Today ClickLambda.navigate treats kind 17 as "go back" (popBackStack). It maps kinds 18 and up to a fixed routes array: avatar_picker, change_email, change_password, web_login, server_list, privacy_policy, delete_account. Any kind past the end of that array falls outside the bounds check and navigates nowhere. The settings screen is being rebuilt around a sectioned list whose info section has privacy policy, imprint and terms of service. So I need two more click kinds that reach "imprint" and "terms_of_service". I append them to the routes array so that kind 25 and kind 26 line up with indices 7 and 8. The existing kinds keep their indices.

The screen only gets onBack as a ClickLambda, not the navigation host. So I add a constructor that takes a sibling ClickLambda plus a kind and reuses the sibling's target. That avoids threading the host through the screen separately. The cast of onBack to ClickLambda relies on callers building it that way, which is probably true but worth a look. The routes "imprint" and "terms_of_service" still have to be registered in the navigation graph, and the info section needs to show the two entries. A test should tap each entry and check that the matching destination opens.